Chat events fire off the server's main thread, but commands such as creating, deleting or switching rooms change the room data on the main thread at the same moment. A player chatting while rooms change can hit a concurrent-modification failure or read half-updated room state. Chat must stay reliable while rooms are being changed.

Today `onChat` in ChatListener runs from `AsyncPlayerChatEvent`, so it runs off the main thread. It reads `roomControl.getMain` and then `getRoomPlayers`, which walk the static `rooms` list and the `mainRooms` map. Meanwhile `/chat delete` and `/chat create` call `removeRoom` and `addRoom`, and `/chat set` probably calls `setMain`, all on the main thread. `removeRoom` removes from `rooms`, prunes `mainRooms` and `defaultRooms`, and probably touches players' room lists too. Nothing coordinates these, so a chat can iterate a list mid-removal, or find a main room that is gone by the time it looks up its players. I'll make every mutator in roomControl `static synchronized` so they share the class lock. `onChat` then holds `synchronized (roomControl.class)` across its whole read. The getters stay unsynchronized because they are called under that lock. Locking only the getters would not be enough, because `onChat` makes two separate reads and must see one consistent snapshot between them. A concurrent collection would also leave that gap.

The test runs a background thread that has player `a` chat many times. At the same time the main thread keeps deleting and recreating `lobby` and setting it as `a`'s main room. It then asserts that the chat thread never threw.